The detail level classes in the user-management detail_level package, such as StaticDialStringDirectoryDetailLevels, still build on the old de.galberex.base helpers. That includes the deprecated StoreField interface. The rest of the code is moving to the de.galberex.pb equivalents, so these classes should take and return a PbStore from restore and store and use the pb argument checks and optionals.

Behaviour must not change. The persisted key names stay as they are, existing stored settings must restore exactly as before, and missing or unparseable values still fall back to LOW.

Today StaticDialStringDirectoryDetailLevels persists its four levels (general, object, settings and replication) through a Store built with Store.Builder. Its Values enum implements the deprecated StoreField, and each constant wraps a StoreAddress made from the key strings "general", "object", "settings" and "replication". restore reads those addresses, parses each value with DetailLevel.fromString into a base Optional, and only calls the matching setter when the value is present. So a partial or garbled store still yields a complete instance with LOW in the gaps. Argument checks go through Arguments.checkNotNull.

The need is not a bug in this logic. The class is tied to the old base package and a deprecated interface while its siblings (ProvisioningServerDetailLevels, TimeRangeDetailLevels, MediaRecorderDetailLevels and others) move to the pb types at the same time. I want the whole package on one set of types, so a PbStore produced by one class can be handled like any other.

I'm doing a straight type swap: Arguments becomes PbArguments, Optional becomes PbOptional, Store and its Builder become PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I'm not using this moment to reshape restore, for example by collapsing the four read-and-set blocks into a loop over Values. Keeping the structure identical to the sibling classes makes the migration easy to review and keeps the order of reads visible. Order matters here, because setGeneral cascades its value into object, settings and replication. General must be applied first so the individual keys that follow can override it. A loop over the enum would depend on declaration order, which is a subtler guarantee than the explicit sequence.

The edge cases are the ones the class already documents. A missing key or an unparseable value must leave the field at its current builder value. A store with only "general" must give all four fields that level. A store with "general" plus a different "object" must keep that object value. The key strings in Values must stay exactly as they are, since they are the persisted keys, and changing one would make old stores restore as LOW. The null checks on builder, source, store, address and each setter argument must keep throwing on null, now through PbArguments.

Other code has to line up with this. DetailLevel.fromString has to return a PbOptional for the new declarations to compile, so that class probably changes as well. PbStore.Builder.setValue must accept a PbStoreAddress and a DetailLevel the way the old builder did, and that still needs a look. Every caller of restore, store or Builder.store now passes or receives a PbStore, so call sites across the project need updating. The Javadoc on Builder.store still says {@link Store}. With the old import gone, that reference should be checked so the docs don't point at a type the file no longer uses.

Tests should pin down a full round trip: build an instance with four different levels, store it, restore it, and compare for equality. They should also cover restoring from an empty PbStore giving the default instance, and a store holding only "general". Another case is "general" plus an overriding "settings", which checks the cascade order. A test with an unparseable value should show it leaves LOW. Finally, the store should use exactly the four existing key names, so existing persisted data keeps working.